The view binder classes have redundant casts. In the news adapter's ViewHolder binder, `(View)` wraps `findRequiredView` results that are already `View`s. The other binders have similar casts, and some also have explicit widget casts on `castView` plus the imports those casts need. These should be cleaned up so the binders read consistently and carry no needless casts or unused imports. View binding itself must not change.

In `NewsAdapter$ViewHolder$$ViewBinder.bind`, `tvTitle` and `tvDate` are set by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The cast does nothing, probably because `findRequiredView` already returns `View`. `castView`'s result is assigned without a widget cast, which suggests it is generic and infers the field type. So I can simply drop the `(View)` wrapper. The id and the "field 'tvTitle'" / "field 'tvDate'" description strings stay exactly as they are, so error messages for missing views stay the same.

The same cleanup applies in the sibling binders: the media report, capital detail, and store coupon holders, plus the activity binders. In the media report holder and the activity binders I also drop the `(TextView)`, `(Button)`, `(ImageView)` and `(PullToRefreshListView)` casts and the imports they leave unused. I keep the `android.view.View` import wherever a `View view` local still uses it. Other binder files probably need the same pass and still need a look. Nothing here changes behaviour, so a test only needs to confirm that each holder's fields still bind to the right views and that the build compiles cleanly.